The one-key loading-in job (menu 007) has no end-to-end test. It should be run by the branch user 21000007 of org 210001, not the transfer-centre user every car job test uses now. The test needs server-side records of waybills unloaded at that branch. Today only the one-key loading-out test can seed such records, and it always seeds them at org 210000. Both tests should be able to seed unloads for any org, and each test should be able to choose which user logs in.

Right now OneKeyLoadTest has a private helper, unloadedHere. It adds rows to the server's "inbound_unloads" table with opCode 171, container AQ200000001, a hard-coded orgCode of 210000, a createUserCode of 21000001 and the current createTime. CarJobTest's setUp always logs in as 21000001 with password 13572468. The loading-in test needs both of these to vary. The unloads must sit at 210001, and the logged-in user must be 21000007. I could copy the helper into the new test, but it would drift from the original. So I'll move it up into CarJobTest as a protected unloadedAt that takes the org code first. The loading-out test then calls it with "210000" and drops its Gson and TimeUtils imports. I'll also drop createUserCode, since it ties the record to one user. I should check that the loading-out query doesn't depend on that field.

For the login, an overridable user() method that returns code and password, with 21000001 as the default, is simpler than adding constructor arguments or fields. The class comment should say the user is the default unless a test names another. The new test should check several things. The org grouping should give 210001001 with two waybills. The tip should report the one unmatched waybill. Submitting with nothing ticked should raise a warning. After loading, container AQ100000004 should get three load records, two waybills should be SUCCESS, and PD3000000005 should stay WAIT.